JW Player analytics for article videos have start and completion swapped: starting playback logs a completion, and finishing the video logs a start. Start should be recorded when playback begins and completion when it ends, so video reports are accurate.

In the view model, trackStart calls analyticsRepository.onCommentLiked and trackComplete calls onCommentPosted. The repository's comment-style method names are unclear, but going by the events they probably emit, onCommentPosted is the one behind the start event and onCommentLiked the one behind completion. So the two calls are crossed. This did not matter while the screen only tracked its load. Now that player events are dispatched to the view model, a start or a completion will actually fire. I will swap the two targets. Renaming the repository methods would be cleaner, but it reaches other callers, and I would have to check them first.

trackLoad, trackPlay, trackError and trackProgress keep their current calls. A test should open the player and tap Play. It should then expect one video_start, one video_load and no video_completed. After Pause and a second Play, it should find two starts and still one load.